The recharge test carries its own long copy of the "create a Firebase user, sign in, write users/uid, store the log-in preferences" routine. The drop-off and use-credit tests do the same job with another copy, and the two copies have already drifted apart: different email prefixes, user names, and ways of waiting for the write. Each new account-based test adds another copy. There should be one shared way to get a fresh signed-in user with a given credit count and active flag. The recharge test should use it, so that all account tests set up users the same way.

Right now the helper that opens the recharge page as a new user does everything itself. It builds a unique email from System.nanoTime, calls FIREBASE_REF.createUser and then authWithPassword inside the success callback, and waits until the AtomicReference holds either AuthData or a FirebaseError. It then casts the result to AuthData for the uid. After that it writes a HashMap for users/uid (name Camille, credits 2, active true), waits for the write callback, and sets PREF_USER_ID, PREF_EMAIL, PREF_PWD and PREF_FIRST. DropOffChoiceTest has a near-identical static newUser(credits, active) plus a write helper, and UseCreditTest reaches into DropOffChoiceTest to call it.

The real issue is duplication across test classes. A test-data helper has ended up on a test class where it does not belong. I am moving newUser into AccountTestSupport as a public static, built on the dbSet and newEmail helpers that class already has. The recharge helper then shrinks to AccountTestSupport.newUser(2, true) followed by opening MainActivity. That makes the Firebase client imports, HashMap, and Map unused here, so they go. AtomicReference stays imported because it is probably still used elsewhere in the file; I should check that before touching it.

I considered having RechargeTest call DropOffChoiceTest.newUser, since UseCreditTest already does that. But that keeps one test class depending on another's internals, so a shared support class is the better home. The differences between the copies do not matter for the recharge flow: the stored name changes from Camille to Test, and the email prefix changes. I should still check that no recharge assertion reads the display name. The write-wait semantics change too. The old recharge copy set its flag even when the write failed. The shared version relies on dbSet, and I need to look at how dbSet handles a write error. Sign-up failures still surface as a ClassCastException on the AuthData cast, exactly as before.

As for testing, the existing recharge tests should pass unchanged, starting with two credits and an active account. The drop-off and use-credit tests should also still pass through the shared helper.